Opening contact details for a contact passed in from the server (the contactFromServer case) does not work. The details task reads keyNumber, which is never set in that case, and it reloads the contact from the local repository. The screen should show the server contact that came with the intent.

Today LoadContactDetailsTask.run, when the activity is not loaded, always replaces activity.contactDetails with ContactRepo.get().getByProcessedNumber(activity.keyNumber). It then looks up isSubscriber by keyNumber and reads isFavorite from that contact. In the contactFromServer case, keyNumber is a lateinit that is never assigned, so reading it throws UninitializedPropertyAccessException. Even with a key, the lookup would overwrite the parceled server contact, and a null result makes the isFavorite read throw.

I'll make the activity set keyNumber from the server contact's processedNumber, so the subscriber check still has a number to use. In the task I skip the repository lookup when activity.isFromServer() is true, which keeps the intent's contact. The isFavorite line still needs a non-null contactDetails. The server path gets it from the intent, and the keyNumber path is unchanged. A test should start the activity with only contactFromServer and check three things: no exception, the same contact is shown, and the subscriber lookup uses its processed number.